The device super-user screen does not build. Its activity overrides `createViewBinding` with a plain `ViewBinding` return type, but the base activity is parameterized on `ActivityDeviceSuperBinding`. The member list adapter also refers to views (`icon`, `memberName`, `memberId`, `memberIcon`) that the invite member row binding no longer exposes. The screen should compile again and behave as before: the super badge, nickname, "EBO id: username" line, and rounded avatar with the default fallback.

Right now `DeviceSuperAct` extends `EboBaseActivity<ActivityDeviceSuperBinding>`, yet its `createViewBinding` override returns `ViewBinding`. A generic base probably expects the binding type itself, so that return type no longer matches. The body already inflates `activity_device_super` and looks up each required view in turn, throwing a NullPointerException that names the first missing resource. That means it ends up constructing the concrete binding anyway. Narrowing the declared return type to `ActivityDeviceSuperBinding` fixes the signature without touching that logic. I'm not widening the base class or casting at call sites, because the override already produces exactly the concrete type.

In `bindItem`, the cast to `InviteMemberItemBinding` stays. The fields it uses change to the ones the binding now declares for `invite_member_item`: `superIv`, `nameTv`, `eboIdTv` and `iconIv`. The binding marks every child as required and `bind` throws on the first missing id, so none of these can be null and no null checks are needed. The logic stays the same. `superIv` is visible only when `item.first` is true. A null or empty avatar falls back to `icon_ebo_default`. Otherwise Glide loads into `iconIv` with `RoundedCorners` of `density * 10 + 0.5f` truncated, keeping the default drawable as placeholder. Both `Glide.with` and `into` have to move to `iconIv` together.

Other layouts or code may still use the old row field names, and that needs a look. A test should check that the badge visibility follows `item.first`, the id text keeps the `txt_ebo_id` prefix, the empty-avatar path sets the default drawable, and rows with `first` false still don't open the removal screen.